The dp-to-pixel helper is scattered across several packages and method names (dp2px, dip2px, dipToPx, DensityUtil.dpToPx, and an unclear com.b.a.b.b.a). Callers like WarningDialog should use one shared InputMethodUtils with a single conversion method, so layouts stay consistent and the build keeps working.

WarningDialog currently imports InputMethodUtils from com.base.android.util and sizes the dialog window as the screen width from DisplayMetrics minus dp2px(context, 50f). This keeps a side margin on any screen. Other screens reach the same conversion through com.common.lib.util, com.base.core.util and DensityUtil, under different method names. The consolidated utility lives in com.base.lib.util and exposes dpToPx, so each caller has to move to it, this dialog included. I could add aliases for the old names instead, but that would keep the inconsistency in place, so every call site moves to the one name.

Here the job is narrow. I switch the import to com.base.lib.util.InputMethodUtils, call dpToPx(context, 50f), and update the comment that names the helper. The width formula and the 50 margin stay the same. A test or a manual check should confirm the dialog width still equals the screen width minus the converted 50 dp margin, across a few densities.